Several screen tests wait for asynchronous UI and network work by calling a polling helper that lives inside a different test class, the home screens test. Other tests carry their own private copies of the same loop, with their own timeouts. The tests are therefore tied to each other's internals, and a change to one test class can break unrelated ones. I want every screen test to get this "wait until the UI reaches a condition" step from the shared test-steps code the suites already use, so the wait behaves the same everywhere and no test depends on another test class.

Right now the me-screens tests (login through PhoneLoginActivity, the coupon tabs, order cancellation, the student centre) all call HomeScreensTest.waitFor with a label and a boolean lambda. That is a static method on another test class, used here only because it happened to be written there first. The course-video tests do the same thing. VIPTryAreaTest has its own private waitFor that polls for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks and idles once more at the end. The live-room tests call a waitFor on LiveRooms. So the same loop exists in at least three places, and some test classes depend on another one.

The root problem is where the helper lives, not how it works. These tests already rely on AppSteps for shared steps such as AppSteps.phone(server, ...), so AppSteps is the natural home. Each call site in this test then keeps its label and condition exactly and only the owner changes. I'll use AppSteps.waitFor in this test and in CourseVideoScreensTest, and waitUntil (named with a label) for the VIP and live-room callers. I could leave HomeScreensTest as the owner and have everyone import it. That keeps one test class acting as a library for the others, so I'd rather not. Keeping each private copy is worse still, because their timeout and failure behaviour already differ. The VIP copy simply returns when time runs out, so the assertion after it has to catch the failure. Whether the HomeScreensTest version throws with its label still needs a look, so that I keep whatever behaviour the me-screens tests are relying on.

Some conditions have side effects, so the shared loop must tolerate being called repeatedly. The empty-used-tab check calls findViewsWithText into a list that lives outside the lambda, on every poll. The adviser-screen check in the course-video tests drains getNextStartedActivity until it finds BindAdviserActivity. Both work only if the helper just evaluates the condition, idles the looper and tries again, without caching the result or running the condition an extra time in a way that changes what it sees. The "used coupon" wait also depends on an earlier wait (inside filled) having already run. That order stays the same, because I am only changing which class provides the method.

Other places need to follow. HomeScreensTest's own waitFor should probably delegate to AppSteps or be removed once no caller is left, so the loop does not drift between copies. VIPTryAreaTest drops its private loop and its Looper import. LiveStartTest lives in a live-module package and imports com.garvavan.edu.ui.AppSteps, so the helper has to be public and reachable from that module's tests. While I'm there, LiveStartTest can hold LiveRooms as a JUnit @Rule rather than a try-with-resources block. Whether LiveRooms itself needs changing for that still needs a look. The callers declare throws Exception, so a helper that throws InterruptedException or a timeout error fits without changing any signatures.

Nothing in the app's own behaviour changes, so these tests have no new product behaviour to check. What matters is that the existing tests still pass unchanged: the coupons tab count of three, the two orders left after cancelling, the welfare page opening, and the course intro and episode locks. If the shared wait fails, it should fail with its label so a stuck screen is easy to spot. A run where the whole suite passes, with no test class importing another test class, is the check I care about.